Many toString() methods and review-count labels build their text through unclearly named helpers in android.support.v4.media, such as a_2.d, b_2.b and b_2.a, plus StringBuilderTails.appendAndBuild. These should all go through one readable helper that appends the last value and a closing string. Callers should be easier to follow, with output unchanged.

StringBuilderUtils has one helper today. It takes a StringBuilder, an Object value and a char suffix, appends both and returns the built string. The callers all pass a String suffix, always ")". Some pass a String field such as message or sku, some pass an int like ratingCount, reviewCount or level, and some pass an object such as posts or skus. The char overload fits none of these calls, so the callers still use the obscure helpers. I'll add three overloads that take a String suffix: one for a String value, one for an int value and one for an Object value. Each keeps the same append-append-toString body. I'm not routing everything through the Object version, because then ints would be boxed and the call would not match StringBuilder.append(int) directly.

I'll update the class comment to cover several tails and text suffixes. Every call site I know of needs to move over, including ProductListStateCollector's import. After that I'll probably check whether the old helpers still have other users before deleting them. A test should check that an int becomes "(12)", that a null String value becomes "null)", and that the char overload still behaves as before.